The dispatch-order detail screen no longer compiles against the current router, view-model and refresh-layout APIs. It still calls methods that have been renamed or replaced, and it passes a nullable message where a non-null string is expected. The screen should build again and behave as before, with the same detail loading, pull-to-refresh, error toast and verify-bike navigation.

The detail activity calls APIs that are out of step with what it links against. It puts allocationOrder on the verify_bike request through putObject. It observes viewModel.result as a property. It registers the refresh callback through a method named W, which is unclear and is probably not the name the refresh layout exposes. In the error branch it hands e.message, which may be null, straight to toastShort. The sibling create, operator and fail activities are being moved to getter calls such as getResult(), and to the router's current method names, in the same pass. I do the same here so the module builds as one unit. The names I switch to are putObjectExtra, getResult(), setOnRefreshListener, and e.message with a "" fallback.

I keep behaviour as it is. The request key, the isLoadBike extra, request code 2002, and the finishRefresh calls stay the same. The handleDetailResult and onRefresh wiring also keeps its existing arguments. The one semantic edge is a null exception message: it now shows an empty toast instead of failing to compile. A quick test should check three things. The verify_bike request carries dispatch_order_main_item. A refresh triggers onRefresh. An error with a null message still ends the refresh.